The URL image loader opens a connection for every image it fetches but never closes the stream or releases the connection once the bitmap is decoded. Under heavy scrolling or many requests this can leak sockets and file descriptors. Each fetch should release its network resources when it finishes, whether decoding succeeds or throws.

Right now URLImageLoader's background work calls url.openConnection().getInputStream() inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to either the connection or the stream, so neither can be closed. Every loaded image probably leaves an open stream, and for HTTP an undisconnected connection, until garbage collection gets around to it. With one thread per request, that can pile up quickly.

I'll keep the URLConnection and InputStream in locals and decode inside a try. The finally closes the stream if it was opened, and a nested finally disconnects whenever the connection is an HttpURLConnection. Nesting means disconnect still runs if close throws. If getInputStream itself throws, the stream is null, so only the disconnect runs. I'm not using try-with-resources because URLConnection isn't Closeable and it would still leave the disconnect to handle separately. The IOException handling, the RGB_565 decode options and the scaling after decode all stay as they are. A test should check that the stream is closed and the connection disconnected both after a successful decode and after getInputStream fails.